ApplianceConnectionUpdatedBlock does not build cleanly against the project's own modules. It imports fetchSnapshot from an outside shared utility package, and it shortens the device id through an internal Kotlin strings class with an unclear name. It should rely only on project code and the public standard library, and keep the same behaviour.

Right now the block pulls fetchSnapshot from com.shared.util.ext. It gets the short device id from StringsKt__IndentKt.T(device.pairing.deviceId, 10). That is an internal facade class with a cryptic method name, and it is not something application code should call. What it clearly means is "the first 10 characters", so I'll use the public take(10) on the String. take returns the whole string when it is shorter than 10, so short or empty ids are still fine. The fetchSnapshot extension should come from this package, com.syrerex.connect.data.weber, the same as in ApplianceIndexManager, which gets the same import change.

The snapshot is still fetched once before any write, so the ordering comment stays true. The ordinal mapping for the type string is untouched. A test should pin shortDeviceId for ids longer than, exactly equal to, and shorter than 10 characters. Whether an id that is exactly 10 long needs a case depends on the old helper. I still need to check that the local fetchSnapshot really exists in this package.